When the MJPEG stream is stopped, for example on a restart after the camera settings pick a new resolution, disconnecting can crash or misbehave. It closes the frame reader from the UI thread while the background reading loop may still be blocked inside a read on that same stream. Stopping the stream should cleanly end the blocked read, let the reading side release its resources, and leave no race.

Right now disconnect() sets streaming to false, then closes frameReader directly and nulls it. The loop in StreamTask may be blocked in a read on that same reader on another thread at that moment. Closing the underlying OkHttp body stream from the UI thread while a read is pending races with that read. The close can block, can throw, or can leave the loop working with a reader that has been torn down under it. Nothing in the current code interrupts the network call itself. The fix is to keep the OkHttp Call in a volatile field streamCall when it is created, and have disconnect() cancel it. Cancelling the call makes the pending read fail with an IOException. The reading thread catches that, leaves its loop, and then closes the reader itself. That way only the thread that owns the reader ever closes it.

I still null frameReader so nothing else keeps using it. An edge case: disconnect() may run before the newCall() result has been assigned to streamCall. In that case there is nothing to cancel, and the loop probably stops on the streaming flag once it starts reading. That path still needs a look. A test should stop the stream while a read is blocked and check that the thread ends without an exception escaping and that the reader gets closed.